Opening the chat list can show the same conversation more than once. The screen loads its conversations twice as it opens, and when both loads run at the same time, both fetch from scratch and both add the same conversation. The list should show each conversation once, with the second load picking up only what came after the first.

In ChatFragment, load() builds the chat request (mod=chat, method=chat, with the user's id in s) and probably includes the time of the last stored message as last_time. The screen calls it twice while opening. Nothing stops the two calls from overlapping, so the second can build its request before the first has stored anything. Both then ask with an empty last_time, both get Bob's message, and the list gets two rows for one conversation. I could add a flag that skips a load while one is running, but that would drop the second load, and it may be the one meant to catch newer messages. Making load() synchronized keeps both loads and runs them one after the other. The second then sees what the first stored and asks only from that point. I still need to check that nothing inside load() waits on the main thread while holding the lock.

The ChatTest case for the chat list should wrap the server's existing chat/chat handler and record the last_time of each request, then still hand the request to the real handler. After opening the tab and waiting briefly, the test should check three things: the list has exactly one row, there are exactly two requests, and the first request's last_time is empty while the second's is not. That checks both that there are no duplicate rows and that the loads really run one after the other.